The customer screens lack tests for several behaviours collectors rely on, and some may already be broken. When location management is switched on for the tenant and the collector turns on the location switch, the new customer should be stored with the device's latitude and longitude and reach the server with the email typed in. A duplicate NIC should be reported as an error, not just as some dialog with the right text. Opening one customer's detail while another customer's detail sits stopped in the back stack must still show the right payments. Each of these needs a test.

The existing tests check only part of what these flows do. The new-customer test chooses a center, fills in name and NIC, saves, and then checks that the row is stored and that the server got the name and the matching customer id. It never turns on the location switch, so the GPS path in CreateCustomerActivity is not exercised. That path shows swGetLocation and builds a GPSTracker only when location management is enabled. The test also never looks at the posted email or at lat and longtitute on the stored row. The duplicate-NIC test waits for a dialog whose content is nic_is_already_exist but ignores the dialog's type, so a success or warning dialog with that text would still pass. The detail test opens only one CustomerDetailActivity, so it cannot notice fragments leaking from one instance into another.

For the location case I enable the tenant setting with server.setSetting("demo", "settings.location_management", "1") before signing in, so the switch is visible. I grant ACCESS_FINE_LOCATION and feed Robolectric's LocationManager shadow a fixed GPS fix (7.25, 80.5) before the activity is built, so GPSTracker has a location to read. Then I check the switch through CompoundButton, which works whatever the switch's concrete class is. The stored-row check counts rows matching the NIC together with exact lat and longtitute values. That pins the coordinates to the saved row, not just to some row. The expected email comes from what the fill helper types, which probably already includes that address. I still need to look at it.

For the detail screen I build a second detail activity for cu2 and take it through setup, pause and stop before opening cu1. The test then asserts that cu1's container still shows a PaymentFragment with cu1's data. If fragments were shared, kept in statics or reused across instances, this would fail. I leave that stale activity unfinished on purpose, to stand in for a real back stack. For the NIC case, adding an assertion that the type is SweetAlertDialog.ERROR_TYPE is enough. The activity now probably parses the server's error body to pick that message, so the type matters.

These tests go with the app-side work in CreateCustomerActivity and SyncAdapter. The sync adapter should keep unsent customers and payments instead of clearing the whole table, and that has its own test in the sync tests. New imports are needed here for Manifest, Context, Location, LocationManager and CompoundButton.